The speciality model's accessors are misnamed. The speciality list maps speciality_id and title, but the code exposes them as if they were a doctor's id and a doctor's name. As a result, the edit-profile screen, the sign-up screen and the patient details screen all read as though they deal with doctors. That makes the speciality spinner and its lookups confusing to maintain. The naming and the comments should describe specialities by their id and title. The JSON mapping and the screens' behaviour must stay unchanged.

In EditProfileActivity, the spinner listener sets SpecialityId from getExpertDoctorId(). setSpecialistData fills the spinner with getDrName() values and preselects the entry whose getDrName() equals App.getUser_2().getSpeciality(), falling back to position 0. Each entry is a Specilist whose fields are annotated with SerializedName("speciality_id") and SerializedName("title"). So the values are always a speciality id and a speciality title, and only the Java names and the comments say "doctor". The adapter variable, dataAdapterMedicalCondition, is also a leftover name.

I'm renaming the Specilist fields and accessors to specialityId/getSpecialityId and title/getTitle. Adding aliases on top of the old names would leave two words for the same data. Because Gson takes the wire names only from SerializedName, renaming the Java fields changes nothing on the wire. Every caller then has to move to the new accessors: this activity, the SignUpActivity listener and the PatientDetails lookup. I'll rename the adapter to dataAdapterSpeciality and reword the comments about matching and sending to say "title". In PatientDetails, the local drName becomes specialityTitle, and its "N/A" fallback and null or empty check stay as they are. In SignUpActivity I'll also tidy nearby misspelled locals.

Behaviour should be identical afterwards. A test should check that a Specilist parsed from JSON with speciality_id and title exposes those values through the new getters. It should also check that the edit screen still preselects the user's stored speciality by title, and still falls back to index 0 when nothing matches.